When the search results refresh, the filter panel at the top of the search list keeps showing the popular-term tags it was built with, even after `popularTerms` changes. The tags should always match the current popular terms whenever that group row is redrawn, so users see up-to-date suggestions.

In `getGroupView`, the group of type 0 builds a `FilterPanel` only when `convertView` is null. It creates the view, calls `setTags(this.popularTerms)` and applies the padding. The panel is a local variable, so once the list recycles that row and passes a non-null `convertView` back in, nothing calls `setTags` again. Any later change to `popularTerms`, followed by a data-set notification, leaves the old tags on screen.

I plan to keep the panel in an adapter field, `filterPanel`. In the recycled case, when the field is non-null, I re-apply `setTags(this.popularTerms)`. The padding is set once at creation and doesn't need repeating. Another option is to rebuild the panel on every call, but that throws away the cached view and any state the panel holds. A single field is enough because only one group has type 0, though it would be worth confirming that. A test should check that updating `popularTerms` and then asking for the type-0 group view with the old `convertView` shows the new tags.